When a note editor script such as reading the text runs before the page has loaded, it is retried once after 100 ms without checking readiness again. If the page is still loading, the call fails or returns nothing. The retry should wait until the page is actually ready.

In NoteWebView.runScript, if isPageReady() is false I post a single delayed call to runScriptAfterLoad after 100 ms, and nothing checks readiness again. A slow page load therefore makes the script run against an unloaded page. I'll keep the 100 ms delay but wrap the deferred call in runWhenReady, so it still defers and only evaluates once the page reports ready. I could poll again with another postDelayed, but that loops without bound and duplicates the readiness handling. Hooking into the existing ready path is simpler. I still need to check that runWhenReady fires right away when the page became ready during the delay, and that it keeps the order of several queued calls.

The test in NoteWebViewTest has to change. Today it expects the script to be evaluated right after idling 100 ms, and it fires onPageFinished only after the result arrives. Now, after idling, lastEvaluatedJavascript must still be null. Only after onPageFinished should getText be evaluated, and the result should still have its quotes stripped.